When a village list request fails with a network or server error, the screen shows nothing and gives the user no message; only the empty-result case is reported. The failure and its error message should reach the view, as they already should on sibling list screens.

Right now the BaseListObserver callback in VillageListModel reports a refresh that returns nothing through onRefreshDataEmpty, which calls mImodel.onLoadEmpty with the rural-tourism form URL. It has no error override, so when the request itself fails, the error probably stops in the base observer and never reaches the view model. The fix is to override onErrorX(ErrorInfo) and pass the same URL plus errorInfo.getErrorMsg() to mImodel.loadMoreFail. That requires importing ErrorInfo from lib_network.

I am keying the call by the form URL, as the other callbacks are, so the view model can route it. I am reusing loadMoreFail because it already accepts a message; onRefreshError takes only the URL. The same override goes into the other list and page models for their own URLs. Still to check: whether onErrorX fires together with onRefreshDataError, which could produce two error signals. A test should force a failing request and confirm loadMoreFail is called with the rural-tourism URL and the server's message.